Two problems in the MediaCollection mapping utilities. When the incoming properties object is already a SharedExtendedCollectionProperties, none of its values are carried over, so the stored extended properties lose everything except the collection id, default group and theme. Separately, when a collection identifier is not a valid URL, mapping quietly continues with no institution id. Both mappers should fail clearly instead of producing incomplete records.

Right now the extended-properties block builds a fresh SharedExtendedCollectionProperties and calls BeanUtils.copyProperties only when props is not already that type. So the case where the caller hands in the most specific type is exactly the one where nothing is copied, and secp ends up with only the collection id, default group 0 and the mapped theme. I see no reason for that guard. Copying from an instance of the same class should work fine with BeanUtils, so I'll drop the condition and always copy, then set the id, group and theme afterwards so they still win. The comment above it needs rewriting to match.

In both mapFrom variants, a MalformedURLException from generateInstitutionId is printed and swallowed. The MediaCollection then goes on with vcId "NA" and a null institution id, which is invalid data. I'll rethrow it as an IllegalArgumentException with the cause attached, so it stays unchecked and the method signatures don't change. Callers that relied on getting a partial object back probably need a look. Tests should check that fields on a SharedExtendedCollectionProperties input survive the mapping, and that a malformed id makes each mapFrom throw.